The layout definition reader still calls the attribute-parsing helpers in AttrValues by their old names, such as parseRefType, parseFor, parsePtType, parseFunc, parseAlgType, parseChildOrder and parseInt. Those helpers are being renamed after the values they produce, and the diagram writer is moving to matching format helpers. The reader needs to follow suit so the module stays consistent. The list-valued axis attributes on forEach, presOf and if (axis, ptType, hideLastTrans, st, cnt, step) should be read as lists, matching how the writer emits them. Parsed values and defaults must not change.

Today LayoutDefReader turns raw attribute strings into enum or numeric values through a set of AttrValues helpers. applyRefTarget reads type, for, forName and ptType into a Settings object. The if-branch reader fills column count, grid span and row count from func, arg and op. The constr case reads op, then fills the start side through applyRefTarget and the end side from the ref-prefixed attributes. readAlgorithm reads the alg type, the layoutNode reader reads chOrder, and readAxisAttrs fills a CellMetrics2 from six attributes. Every call except parseBoolean and parseInt goes through a helper named after the XML attribute, not after the kind of value it returns.

The helpers are being renamed across the project. The writer side already moves to formatShapeStyles, formatNodeFilters, formatBooleans, formatInts, formatAlignBT, formatConnector, formatCounter, formatOrgChartOption and formatComparator, and the data model and shape readers move to parseRelationType, parseTransition and parseRefId. This reader has to use the parse counterparts, or it stops matching AttrValues. Some of the new pairings look odd, for example for mapping to parseChildAxis, chOrder to parseAlignBT, the alg type to parseConnector and arg to parseOrgChartOption. Why each has that name is unclear. What matters is that each reader call pairs with the writer call for the same attribute, so values round-trip.

readAxisAttrs needs the most care. By their names, the old parseBoolean and parseInt are scalar parsers. The writer, though, emits hideLastTrans, st, cnt and step through the plural formatBooleans and formatInts, and emits axis and ptType as lists. So I read those six attributes with parseIntList, parseNodeFilters, parseBoolArray and parseIntArray. Whether the CellMetrics2 setters already take arrays or lists still needs a look; if they do not, the model has to change with this. I should also check which of the new helpers exist on AttrValues with the return types these setters need, since the helper class is not part of this file. I am not adding local parsing here, because keeping conversion inside AttrValues is what keeps reader and writer in step.

Two ptType readings must stay distinct. On a constr, ptType and refPtType are single values and go through parseNodeFilter. On forEach, presOf and if they are lists and go through parseNodeFilters. Mixing these up would either reject valid multi-valued input or accept lists where only one value belongs. The defaults also have to stay exactly as they are: type defaults to "" on the start side but refType to "none" on the end side, the constr op defaults to "none" while the if op defaults to "", for and refFor default to "self", chOrder to "b", and the axis group to "none", "all", "true", "1", "0" and "1". The writer's writeAttributeOrDefault uses the same defaults for the axis group.

Beyond the call sites, the Javadoc above readAxisAttrs still mentions parsePtType. It should name the list helper, or it will point readers at a method that no longer exists. Other AttrValues callers in files I am not editing probably need the same renames; a full build will show any that remain.

Tests should round-trip a layout definition through this reader and DiagramWriter. They need to cover a multi-valued axis, ptType, st, cnt, step and hideLastTrans on forEach and on an if branch, checking that every entry survives and not just the first. They should check that omitted attributes come back with the defaults above, and that an if with func, arg and op keeps all three. They should confirm that a constr's start and end sides read type versus refType with their different defaults, and that the alg type and a non-default chOrder are preserved.